The timer settings card gets its background color, padding, spacing and text styles through a helper with opaque single-letter fields. A reader cannot tell which theme color, spacing step or text style each field means, and other screens read the same values in their own ways. I want this screen to take its colors, spacing and typography from the app's named theme values, the same way the neighbouring screens are being moved to. The card's background, paddings, gaps, headline and option text styles, and the option-selection behaviour should look and work exactly as before.

Today the timer settings item reads its background, spacing and text-style values through `android.support.v4.media.session.b_2`. Its `s($this$item).i` gives the card background `ColorPair`. `t($this$item).c` gives the horizontal padding and the top padding of the inner column, and `t($this$item).b` gives the gap passed to `e0.i_2.g`. `x($this$item).e` styles the headline text and `x($this$item).f` styles the subtitle and the three option titles. None of these names says which color, spacing step or text style it is. Elsewhere in the same file the code already reads composition locals directly through `$this$item.k(...)`, for example `ThemeColors.defaultTypography` for the subtitle color. So the file mixes two ways of getting theme data.

The plan is to read each value straight from the theme's composition locals, cast to the concrete theme type, and use the named field. The background becomes `secondarySystemGroupedBackground` from `app.theme.ColorScheme` through `ThemeColors.localColorScheme`. The `.c` spacing becomes `spacingMedium` and the `.b` spacing becomes `spacingSmall`, both from `app.theme.Dimension` through `ThemeColors.localSpacing`. The `.e` and `.f` text styles become `body1` and `body2` from `app.theme.Typography` through `ThemeColors.localTypography`, cast to `f3.p0_2` where a style is expected. The sibling screens are moving the same way. `ScreenRenderer` uses the same locals for its card color and spacing, and `ComposableLambdas` reads typography from `localTypography` instead of a local named `largeShape`. Matching them keeps the theme access uniform across the app.

I could keep the helper and only give its fields better names. But then the lookup stays hidden behind an unrelated-looking class, and this screen would read theme data differently from the screens next to it. Reading the locals inline is more verbose, but it is explicit about which local is consulted, and it is already the pattern the file uses for the content color.

The main risk is getting a mapping wrong. Each helper field has to land on the value it actually returned, or the card changes appearance without any error. I still need to confirm that `.i` really is the secondary grouped background, that `.c` and `.b` are the medium and small spacing, and that `.e` and `.f` are `body1` and `body2`. The padding calls must keep their positional arguments and masks (`2` and `13`), so that only the spacing source changes and not which sides are padded.

There is also a naming problem in the second option's block. It declares `Object value$iv$iv` for the slider state, but `value$iv$iv` already names the `ColorPair` at the top of the same block. As far as I can tell, that is a duplicate local in the same scope. I'll rename it to `stepValue`, and the `== 1` comparison that drives `it2` stays the same. The comment about option 1 revealing the seconds slider still applies, so I keep it. The third option's `value$iv$iv2` does not clash, so I leave it alone.

For verification, the checks should confirm that nothing visible changes. The card background, the medium horizontal and top paddings, the small gap between rows, the headline in `body1`, and the subtitle and option titles in `body2` should all match the previous rendering. Selecting an option should still update `floatState`, and the second option should report as selected exactly when the state's int value is 1. A screenshot or semantics test of the settings card before and after would catch a wrong mapping better than a unit test could.